Item views in a section feed need more from the app core than it gives them today. They need the signed-in user, app resources, whether the action bar overlays content, a shared audio playback controller, and the config of each service the server describes, looked up by name or by the domain an item links to. Without these, item rows cannot show service icons, playback, or counts for the current user. The views should get all of this from the manager.

Today FlipboardManager holds the user, the API client, the settings and a main-thread handler, with post helpers. It exposes nothing about services. The new item views and their tests need a few things from it: the current user (to show likes and the read-only state from UserResponse), Resources, an action-bar-overlaid preference, and one PlaybackController shared across audio rows. They also need the service configs that UserResponse now carries as a list of ConfigService.

I keep the services in a map keyed by config.id. setServices clears the map first, so a reload replaces stale entries, and it accepts a null list because the server may omit the field. For getConfigService, returning null for an unknown name would force a null check in every view. Instead I return a fresh ConfigService with only the id set, which has no icon, so views just skip the icon. The domain lookup is different. A missing domain really means "no service here", so getConfigServiceByDomain returns null and skips configs with no domain. configServiceFor simply delegates to getConfigService; it is probably there because some callers use that name, which I should still confirm. The playback controller is created lazily on first request and reused after that. The overlay flag reads "action_bar_overlaid" from shared preferences and defaults to false.

Tests should cover these points:
- An unknown service name gives a config with no icon.
- A known service id gives the server's config.
- The domain lookup returns null for unmatched domains.
- Repeated calls return the same playback controller.
- A second setServices call drops the old entries.